The recognition client and its helpers are full of bare numbers such as 65538, 131074, 196609, 339969, 61440 and 5. These are the same status, network, error and start-result codes the client already exposes to callers as named public constants. Readers cannot tell which status a branch handles, and a wrong digit would go unnoticed. The code should refer to these values by their public names throughout. Runtime behaviour must stay exactly the same: the same codes reach the listener, in the same order, with the same return values.

The client's main handler sorts messages by category and routes error categories 131072, 196608, 262144 and 327680 to handleError. handleStatus switches on raw values such as 61440, 65535, 2 through 10, 0 and 1. handleNetworkStatus compares against 65537 and 65538. startVoiceRecognition returns 5, 2, 4, 1 or 0, and the VAD callback builds statusCode from 1, 2, 4, 131074 and 131075. Every one of these numbers has a public constant in the class: CLIENT_STATUS_FINISH, NETWORK_STATUS_FINISH, ERROR_CLIENT_NO_SPEECH, START_WORK_RESULT_RECOGNITING and so on. The comments already explain the codes by those names, so the literals only make the code harder to check.

My plan is a mechanical, value-preserving substitution. Each literal gets replaced by the constant whose value it already equals: 5 becomes CLIENT_STATUS_FINISH in handleStatus and handleError, and START_WORK_RESULT_RELEASED as the first return of startVoiceRecognition. I am not adding an enum or a lookup table. The listener API is built on ints, and the switch statements need compile-time constants as case labels, which static final ints already provide. Anything bigger would change the public surface for no gain.

Some literals are tricky because one number stands for different things depending on context. In startVoiceRecognition, 5 means released, but in handleStatus it means finish. In the tone callback, 0 through 3 are recorder states that map to posted statuses, so only the posted codes get names and the case labels stay as they are. The same goes for the newResult cases in the VAD switch, the networkStatus and workState assignments, and speechMode == 0. Those are internal states, not public codes. I am also leaving 65539, the 393216 whole-process timeout message, and the bare case 3 alone, because I am not sure a public name matches them. The order of the startVoiceRecognition checks must not change, because it decides which code wins. The fall-through from CLIENT_STATUS_UPDATE_RESULTS into START_RECORDING and NONE must also stay intact.

The helper classes repeat the same codes. DataPoster sends 65537 and 65538 and maps server results to 3399xx and 2621xx values. VoiceRecorder reports 196609, 196610 and 196611. Both should use the VoiceRecognitionClient constants so that all producers and the consumer read the same way. While I am there, the SDK_INT comparisons against 5 and 7 read better as Build.VERSION_CODES.ECLAIR and ECLAIR_MR1, which have the same values.

The risk is picking a constant whose value differs from the literal it replaces. In the client's switches, two labels with the same value would fail to compile, but a simple mix-up would not. So I need to check each replacement against the constant declarations: CLIENT_STATUS_START_RECORDING must be 0, CLIENT_STATUS_NONE 1, CLIENT_STATUS_USER_CANCELED 61440, CLIENT_STATUS_ERROR 65535, and ERROR_CLIENT_WHOLE_PROCESS_TIMEOUT 131078. The "statusCode != CLIENT_STATUS_NONE" check must still mean "post nothing" for value 1.

A test should fix the numeric value of every constant used to the literal it replaces, so that a later edit to a constant shows up as a behaviour change. It should also check that startVoiceRecognition returns the same codes in the same precedence: released, then null argument, then busy, then no network, then accepted. It should confirm that a network finish after a timeout still delivers SPEECH_END before FINISH to the listener, and that a VAD "no speech" result still surfaces as ERROR_CLIENT_NO_SPEECH.